ValAdd always looks like a normal index to its callers, even when no formula ran or one failed partway. The failure is only logged. A caller has no way to tell a real result from a half-finished or default one. A failed ValAdd should report itself as not computable, so that callers can handle it instead of trusting its values.

The constructor looks up a formula method by name for the study code and declaration model, then invokes it reflectively inside a single try. The catch covers three kinds of failure alike: the class lookup, the method lookup, and the formula itself. All it does is call MetodiUtili.logEccezioni. Whatever the formula had set before it failed stays in place. Callers still get an object, and the only trace is a log line.

Throwing from the constructor would break every caller that expects an object back. The Indice base already has a calcolabile field that other indices use for "not computable". Ricarico, for example, sets calcolabile = 1 when the value can't be formed. So in the catch I keep the logging and also set calcolabile to 1. Partial values still stay as they are, but the object is now flagged. The class and constructor comments need updating to say this. A test should force a missing method or a throwing formula and assert calcolabile() returns 1. It should also check that a formula that succeeds leaves the flag untouched.